The adapters and activities still cast every findViewById result and assign freshly built view holders to temporary locals that are only returned. With the current SDK these casts are redundant, and lint and IDE inspections flag them. Remove the noise from PrescriptionVideoAdapter and the related screens without changing behaviour, so real warnings stand out.

In PrescriptionVideoAdapter, onCreateViewHolder stores the result of inflateViewHolder in a final local, holder, and returns it at once. inflateViewHolder does the same with a new PrescriptionViewHolder. The PrescriptionViewHolder constructor casts findViewById to TextView for nameText and to LinearLayout for container. Since findViewById became generic (`<T extends View> T`), the cast is inferred from the assigned field's type, so the explicit casts do nothing. The locals add nothing either. Both are flagged as redundant.

I'll return the expressions directly and drop the casts. Assigning to a typed field still gives the same checked cast at runtime, so a wrong view id still fails as it does now. I'm keeping the raw RecyclerView.Adapter and the inflateViewHolder split rather than making the adapter generic, because that would be a real change, not cleanup. The same pattern exists in PatientAdapter, ChatAdapter, the Login, Register, OTP and Dashboard activities, and probably more places, so I'll sweep those together. No new test is needed. A build with lint, plus a quick smoke test that the lists render, is enough.